In the fleet safety report, and in the sibling stops report, the boolean set when operatorMode is 1 is named and commented as if it enabled driver ranking. It actually decides whether the app driver id is shown in place of the original driver id. The misleading name invites wrong edits and confusion with the real ranking logic, so the name and comment should state what it does.

Right now the safety report computes enableDriverRank as operatorMode == 1, with a comment saying mode 1 "ranks by app driver". Its only uses are choosing between data.getOriginalAppDriverId() and data.getOriginalDriverId() and being passed through as a flag beside that id. Nothing in this method ranks anything with it. In the stops report, ranking is done separately by sorting on stop time, so "driver rank" there is doubly misleading. I'll rename it to showAppDriverId and reword the comment. Behaviour stays the same: same condition, same ternary, same argument position.

Both fragments share this block, so I'll rename them together to keep them consistent. The receiving parameter in the detail view constructor probably carries the same misleading name, and I still need to check that and any other report fragments. A purely local rename needs no new test. An existing check that mode 1 shows the app driver id, and other modes show the original id, should still pass unchanged.